The interstitial show callback is written against an in-house ad wrapper (adkit's ShowCallback, with AdFailure errors) instead of the Google Mobile Ads SDK that the ad code is moving to. As a result it cannot be handed to a real GMS interstitial as its full-screen content callback. It should become a GMS full-screen content callback. Impression, dismissal and show-failure handling must keep the gam_ and admob_ event tags, the logged event names, ad preloading and the caller continuation exactly as they are today.

InterstitialCallback currently extends adkit's ShowCallback and overrides onImpression, onDismissed and onShowFailed(AdFailure). Behaviour depends on type. Type 0 prefixes events with gam_ and any other type with admob_. On a failed show it logs "ad_interstitial_show_failed" with the error's reason, calls preloadAds, and then runs the caller's callback if one is set. The code around it, such as SessionAdCallback and BannerAdListener, is moving to the GMS classes at the same time. This class has to extend FullScreenContentCallback so it can be set on InterstitialAd and AdManagerInterstitialAd instances.

I'm keeping the class and only changing its base type and the override names to onAdImpression, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). That way all the type-switch logic, the 600 s gap timestamp in the impression path, and the caller continuation stay exactly as they are. Writing a new callback class would duplicate that logic for no gain. In the failure path, the reason comes from error.message in place of error.reason, matching how BannerAdListener reads LoadAdError. I still need to check that this field access compiles against the AdError in use, since the SDK normally exposes it through getMessage().

The @Override annotations will catch any override name I get wrong. Callers that construct this callback and pass it to the ads, probably in AdManager or AdsManager, still need a look to confirm they call setFullScreenContentCallback. A test should fire each of the three callbacks for type 0 and for another type. It should check the logged event names and tags, that preloadAds runs on failure, and that the caller's callback runs on both dismissal and failure.